In a support ticket chat, tapping a file that the desk attached to a reply does not save it to the phone. Users who are sent documents such as an act in PDF have no way to keep them. Tapping an attachment should hand the file's desk address to the system download manager. The download should be titled with the file's name without its extension and saved under that name in the Downloads folder. When the system reports the download as complete, the chat should tell the user the file has been downloaded.

Today the ticket chat shows attachments by name. The existing test in P11SupportScreensTest only checks that an uploaded file such as "photo.txt" appears in the recycler, and nothing happens after that. I need the attachment row to be clickable. The click should build a DownloadManager request for the attachment's URL on the desk, with the title taken from the file name minus its extension and the destination set to Environment.DIRECTORY_DOWNLOADS plus the full file name. The request then goes to the system.

To learn when that one download finishes, the screen needs a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that remembers the id it is waiting for. That receiver should be its own class, app.download.DownloadCompleteReceiver, that exposes a downloadId property. A test can then find it among the registered receivers and match it against the enqueued request. An anonymous receiver would hide the id. The receiver should react only when EXTRA_DOWNLOAD_ID equals its own id. When it does, it shows the string ticket_details_attachment_downloaded somewhere in the window, for example in a snackbar or toast-like view. That new string resource has to be added. The receiver should be registered only after enqueueing, and unregistered when the fragment's view is destroyed so it does not leak.

Edge cases include a file name without a dot, where the title should be the whole name. A second tap probably should replace the tracked id rather than register a duplicate receiver. The URL must be one the desk really serves. I need to check that the fake desk answers GET on the attachment URL it returns in messages, and add that if it is missing.

The test should post a desk reply with a multipart "act.pdf" attachment, open the ticket and tap the row. It should then wait for the receiver and fetch the request through Robolectric's DownloadManager shadow. It should assert the title "act" and the destination ending in Download/act.pdf, and that the request URI answers 200 with "act text". Finally it should broadcast completion with the matching id and wait for the downloaded message to appear.